The walk-circle settings exposed through MapConfiguration.getWalkCircles come back as the generated talnolor WalkCircles type, not the app's own pojo model. Callers want the app-level walk-circle configuration type from this interface, with existing references to the old name still compiling.

Right now MapConfiguration imports talnolor.WalkCircles and returns it from getWalkCircles, next to other talnolor types like MobilityMapConfig and LiveMapConfig. I want this accessor to return the pojo WalkCircleConf from de.talnolor.maps.pojo instead, the same package MapMode already comes from. So the interface imports WalkCircleConf and drops the talnolor.WalkCircles import. I keep the method name getWalkCircles so callers stay source-compatible at the call site.

To avoid breaking code that still spells the type as talnolor.WalkCircles, I add a Kotlin typealias in package talnolor mapping WalkCircles to WalkCircleConf. The alternative is to rename every reference at once. The alias keeps the old name, but it works only for Kotlin sources, so Java code that imports talnolor.WalkCircles probably still needs updating. Every implementation of MapConfiguration has to change its return type and map to WalkCircleConf. A test should check that an implementation's getWalkCircles returns a WalkCircleConf carrying the expected values.